The model classes in com.car.zofeur.data import Gson's SerializedName under a mix of aliases: JsonName in BookingCustomer, JsonField in AssignedPdUser, and an unclear b_2 in others. Readers can't tell at a glance which annotation controls the JSON names, and searches for SerializedName miss these fields. All data classes should use the annotation under its real name, with no change to serialized keys.

BookingCustomer imports com.google.gson.annotations.SerializedName as JsonName and puts it on every constructor property, from country_code through chat_medium. It works, since an import alias is purely a compile-time rename. The trouble is consistency and readability. Sibling classes such as TaskCustomer, TaskMember, CustomerDetail and Driver use b_2, AssignedPdUser uses JsonField, and BookingAgreement, CarInteriorDamageType and CarImageTypes use JsonName. I could standardise on one of these aliases, but any alias still hides that this is Gson's annotation and breaks text searches for it. So I'm dropping the aliases and using SerializedName directly everywhere.

Each string key has to stay exactly as it is, including the camelCase "rideId" beside snake_case keys like "live_location_lat". The use-site targets matter too: TaskMember uses @field:, and that prefix has to stay. Other data files beyond these probably carry aliases as well and need a look. Behaviour shouldn't change, so a test should deserialize a sample BookingCustomer JSON and check that every field maps, especially latitude, longitude and chatMedium.